The onboarding dashboard binding class refers to names that do not match the code it has to work with. It uses its own name for the full-rebind method instead of overriding the one the data binding framework calls. It refers to an unclear lifecycle type `p` for the loading LiveData. Several view fields, model getters and ViewHelper binding helpers also have names that probably do not exist under those names. The class has no variable setter either. I want it to line up with the base binding, the onboarding model classes and ViewHelper, so the dashboard builds and binds its view model correctly.

Today the class clears the tags on its bound views and then calls its own `markAllDirty`. That method sets `mDirtyFlags` to 0x8 and requests a rebind. The loading LiveData is typed as `androidx.lifecycle.p<Boolean>`, both in `onChangeViewModelLoading` and in the cast in the field-change switch. I can't tell what `p` is meant to be. The related bindings use `MutableLiveData` for the same kind of field, so I use that here too.

The main issue is name mismatch. The framework, and any caller working through `ViewDataBinding`, triggers a full refresh through `invalidateAll`. A private-sounding `markAllDirty` is never reached that way, so an outside invalidate probably does nothing useful here. I could keep `markAllDirty` and add an `invalidateAll` that forwards to it. But that leaves two names for one action. Renaming it and marking it `@Override` lets the compiler confirm that it really overrides the base method. The doc comment on `mDirtyFlags` needs the same rename. The constructor keeps calling it last, after `setRootTag`, so the first `executeBindings` still fills every view.

`ViewDataBinding` also expects `setVariable`, and this class has none. I add one that accepts `BR.viewModel`, casts the value to `OnBoardingDashboardViewModel` and passes it to `setViewModel`. It returns false for any other id. I still need to check that the class has a `setViewModel` with that parameter type. The spelling with a capital B matches the import used by the companion summary binding. An object of the wrong type passed under `BR.viewModel` will fail on the cast. That is normal for these setters.

The remaining renames follow the model and the layout. On the top-level data object, the getters become `getDetails`, `getAggregates`, `getShowPerformance` and `getOnBoardings`. The totals use `getDays`, `getWeeks` and `getOnboardings`, and the details expose `getStats`. The stats object provides `getTrainingOnTime`, `getAssessmentsOnTime`, `getEmployees`, `getAssessments` and `getTraining`. Each value still goes into the same local variable, so the meaning of completion rate, compliance rate and the rest does not change. Three view fields change name: `trainingCompletionText` becomes `externalSubtitle`, `recyclerView` becomes `onboardingRecycler`, and `progressBarA` becomes `progressBarB`. The ViewHelper calls become `setRoleText`, `setCountText`, `setValueText` and `setVisibleOrGone`. I still need to check the exact field names in `DashboardOnboardingBinding` and the helper signatures in `ViewHelper`. I also need to check that `setVisibleOrGone` accepts the boxed `Boolean` used for the loading value, because null is passed straight through for the progress bar.

The null handling stays as it is. A null dashboard value leaves every number at its default and hides the optional sections. A null entries list counts as not empty, so the recycler stays visible. The inverse of loading treats null as false, which shows the content. The 0x8 block for the static labels and the 0xe and 0xd masks are not touched.

A test should create the binding and run pending bindings once. It should then check that the three role labels are set and that the loading views follow a true, false or null loading value. Calling `setVariable` with `BR.viewModel` should return true, and any other id should return false. With a populated model, the "On time" text in `externalTitle` should come from `getTrainingOnTime`. The training completion text in `externalSubtitle` should come from `getTraining`, and `progressBarB` should receive the training progress. When `getShowPerformance` is false, `sectionContainer`, `progressBarC` and `progressBarD` should be hidden.